The KDoc on the DI injection groups, such as ProfileInjection, labels each group by a part code like "P13" and job ranges like "jobs 58-68". Those labels mean nothing to someone reading the code. The comments should instead say plainly which app area each group covers.

Right now the doc comment on ProfileInjection reads "Part P13 (profile and settings, jobs 58-68): its injectors, with nothing to set, and its ViewModels." The same style runs through the sibling groups: StartInjection, LoginInjection, VehicleInjection, PairingInjection, the captcha, payment, notification and promotion bindings, and others. The part numbers and job ranges look like tracking labels from planning, not facts about the code. They will drift or confuse anyone without that context. I'll keep the useful half, which here is "Profile and settings", and drop the P-code and job numbers. The rest of the sentence stays as it is, because it still describes what the interface holds.

Some comments point to another group by its part code. The sign-up one says SignupViewModel is "part P05's". Those need care: I'll name the actual interface instead, for example LoginInjection or CaptchaInjection, so the pointer is still followable. This only touches comments and changes no behaviour, so no test is needed. It's still worth searching the project for leftover "Part P" or "jobs" mentions.